The socket calls in the mine view-model helpers each go through a different form of ReqSendMessageUtil.sendSocketRequest, with differing argument orders, named parameters and wrappers. The hide-item update (code 2442) should use the same call form as the others, still posting to pickEvent and stopping when the ViewModel is cleared.

Right now UpdateHideItemLambda starts its own coroutine with viewModel.viewModelScope.launch. Inside it calls sendSocketRequest with the codes 2442/2442, a MessageBuilderFactory(12) instance, pickEvent, a bare null and then req. The sibling helpers are being moved to one shape: scope first, then the request and response codes, a lambda that supplies the request, a lambda that builds the response builder, and the event last. Rather than keep a special overload just for this file and the 4341 helper, I am moving it to that shape too. I pass viewModel.viewModelScope directly and drop the outer launch. The unexplained null goes away with the old parameter list.

The comment about cancellation stays true only if sendSocketRequest launches in the scope it is given. That probably holds, since the other callers rely on it too, but I still need to confirm it. The response-builder lambda casts MessageBuilderFactory(12)() to MessageLite.Builder, so I add that import. Whether the cast always succeeds for table 12 still needs a look. A test should pin down four things: the frame goes out with 2442, the reply is matched on 2442, it reaches pickEvent, and nothing is delivered once the ViewModel is cleared.